Two problems with the main screen's view model. First, it can't be obtained through Hilt the way the other view models are, so screens can't get it with its injected dependencies. Second, when the navigation menu request returns an error response, the drawer menu is cleared and the cached menu is overwritten. An error response should leave the current menu and the cache as they are.

MainViewModel already has an @Inject constructor taking NetworkService and FileCache. It lacks the @HiltViewModel annotation, though. Several other view models are being annotated the same way, so I am adding the annotation and its import here too. The hosting screens probably need a look to confirm they obtain it through Hilt.

The real bug is in the enqueue callback's onResponse. It writes response.body() straight into _naviMenuData and then saves gson.toJson(response.body()) under "drawer_menu". Retrofit calls onResponse for HTTP error responses as well, and those have a null body. So an error response blanks the menu, and it also probably replaces the cache with a JSON null, which the next non-refresh load would read back. I will read the body once and return early when it is null, then use that single value for both the LiveData and the cache. onFailure stays as it is. A test should pin down that an error response leaves both _naviMenuData and the "drawer_menu" entry unchanged, and that a successful response still updates both.